The SOAP response callbacks and their tests use an unclear type, `a.a.a.i`, with single-letter methods such as `c(...)` and `b(...)`. Code that reads a response property is hard to understand and maintain. Callbacks and tests should use the ksoap2 `SoapObject` type and its named methods directly.

Right now `ParkingLotCallback.onResult` takes an `i`. `ResultHandler` casts `msg.obj` to that type, and it may be null after a failure. Every callback reads its result with `c("XxxResult").toString()`. The tests build fake responses with `new i(StubService.NS, ...)` followed by `.b(name, json)`. Nobody can tell from these names that `c` reads a property and `b` adds one, which makes the callbacks and tests hard to read. I plan to switch the whole interface to `org.ksoap2.serialization.SoapObject`, using `getProperty` and `addProperty`. That means replacing the cast in `ResultHandler`, every callback signature and every test call together. Otherwise the override signatures will stop compiling.

Behaviour should stay the same. The null check on the result stays where it is, and each callback still reads the same named property. In `MainActivityTest`, the auto-register failure test should still build a response whose `AutoRegistResult` holds Result 0. It should then check that the loading dialog is dismissed and that the toast reads "加载失败~请重新尝试". Other callbacks I haven't touched yet still need a look.